The signature fragments depend on binding-inflater singletons whose names no longer fit the project's naming scheme for view-binding functions. Both the regular and common signature screens should use the consistently named binding function objects, so the code reads uniformly and still compiles after the rename.

Today SignatureFragment builds its bindingDelegate as a ViewBindingLazy from the SignatureBindingInflater singleton, and SignatureCommonFragment does the same with SignatureCommonBindingInflater. The binding objects in the signature package are being renamed to SignatureBindingFunction and CommonSignatureBindingFunction. The constructors would then point at names that no longer exist, so every reference has to follow. The work is only a reference update. The import and the INSTANCE passed to ViewBindingLazy change, and the argsDelegate setup and the rest of each constructor stay as they are.

I keep the singleton INSTANCE pattern rather than switching to a method reference or a lambda. ViewBindingLazy already takes that object, so the change stays mechanical and avoids any behaviour shift. Other places that import the old inflater names probably exist elsewhere and still need a search. There is no new logic for a test to pin down. A compile and a check that both signature screens still inflate SignatureFormBinding should be enough.